The touch area over a word row's middle cell keeps its own copy of the "fully pressed and released" check, duplicating what keyboard keys already do. It should be touched the same way a key is, so board and key touches behave consistently and the logic lives in one place.

Right now BoardTouchClass extends GameButton and assigns its invisible middletouch image to actor before calling SetupTouch(). It also carries its own wasTouched(), which reports true only when both touchu and touchd are set and then clears both flags. That is probably the same press-and-release logic KeyClass gives the on-screen keys, so the board cell keeps a private copy of it and the two can drift apart. I'd rather have the cell inherit from KeyClass and drop the local wasTouched() than keep GameButton and copy the logic again or pull out a shared helper.

Before switching, I need to confirm a few things in KeyClass. It should expose a touchlayer field that SetupTouch() hooks listeners onto. Its wasTouched() needs the same consume-on-read behaviour. Its constructor must not create key visuals that the board cell doesn't want. Callers in BoardClass that call wasTouched() should then compile unchanged. A test should check that a full press and release reports true exactly once and that a press alone reports false.